The information comment adapter still uses the older account and image helpers for two things: deciding whether the logged-in user may delete a comment, and building and loading the 70x70 avatar. The other comment and goods adapters are moving to the shared user cache, string and Glide helpers. This one should follow, so that login state and avatar loading behave the same in every list. It also extends the base adapter without a type argument and accepts plain Objects. The adapter should be typed to the comment list bean, so that a wrong item type is caught when the code compiles.

Right now `convert` takes an `Object` and casts it to `CommentListResult.DataBean.ListBean`. The class comment admits that the data may hold nothing else, but the compiler does not enforce it. The delete button's visibility comes from `UserManager.isLoggedIn()` plus a null-checked `getUserInfo()` whose `userId` is compared with the comment's. The avatar URL comes from `FormatUtils.formatImageUrl(headPortrait, 70, 70)` and is loaded with `ImageLoader.loadCircleImage` into a `CircularImageView`. The neighbouring adapters are switching to `UserCache`, `StrUtil` and `GlideUtil` for the same jobs. If this adapter stays on `UserManager`, `FormatUtils` and `ImageLoader`, login state and thumbnail URLs may disagree between lists, and those older helpers cannot be retired.

I'll parameterise the class as `BaseQuickAutoLayoutAdapter<CommentListResult.DataBean.ListBean>` and change the `convert` signature to match, as two of the other comment adapters are doing. The existing cast then does nothing, but it is harmless, so I'll leave it. For the delete check I'll keep the same expression: logged in, user info not null, ids equal. It will read from `UserCache.isLogin()` and `UserCache.getUserInfo()`, the same calls the reply adapter uses. For the avatar I'll build the URL with `StrUtil.buildThumborUrl` at the same 70x70 size. `GlideUtil.loadAvatar` is an option, but I'll load with `GlideUtil.loadSmallImage`, matching the reply adapter. The view is already a `CircularImageView`, so the round shape probably comes from the view rather than the loader. I should still check that the rows look the same as before.

Edge cases: `headPortrait` may be null or empty. The goods adapter already passes a null URL into `buildThumborUrl`, which suggests it tolerates that, but I want to confirm it returns something Glide can handle. The null guard on `getUserInfo()` has to stay, so that a logged-in state with no cached info cannot throw. I should also check that callers already build this adapter with a `List<ListBean>`, or the new type argument will break them.

A test should cover three cases for the delete control. It is hidden when logged out, shown for the user's own comment, and hidden for someone else's. Another test should check that the avatar request asks for a 70x70 thumbnail. Binding a list of `ListBean` items should still fill every row the same way.